When ConfigWriter merges a config.properties file into an existing config XML, it loses products that the input already lists. A product like "Old" version 1, marked as configured, no longer shows up in the output. Only the products named in the properties survive. Everything already installed should be kept with its version and configure flag, and newly listed products should be added as not yet configured. Blank lines in the properties file should be skipped, just as valueless entries are. This matters because losing installed products corrupts the record that later patch steps rely on.

Today the test expects the old behaviour. The merged output does not contain "Old", and the raw XML contains a false configure flag. The input's systemEnv values, such as patchLevel 11.3p1, are carried over, and a valueless entry like rmiPort is skipped. The install section, though, seems to be rebuilt only from the install= lines in the properties. So anything the input config already recorded is discarded. That is wrong for a tool meant to extend an existing config. I also want to be sure an empty line between entries is tolerated and not treated as a malformed key/value.

The fix is to seed the product list from the input config, the way systemEnv already is. The new install= products are then added on top with configure false. The other obvious option is to keep rewriting the section and have callers repeat every product in the properties file. That pushes the burden onto every caller and silently drops anything they forget. One edge case still needs a look: a product that appears in both the input and the properties. I probably want the input's configure flag kept there, but I will check how Config keys configured products, which is by name plus version.

The test gets a blank line in the properties. It should then pin that rootDir is /opt/atg, rmiPort is absent, and the last patch level is still 11.3p1. It should also check that "Old" keeps version "1" with configured TRUE under "Old1". Finally, it should check that "ATG Portal module" has version "11.3" with configured FALSE. Checking through the parsed Config is more precise than searching the raw XML, so the read and assertFalse imports go away.